The extension that looks up the Activity hosting a view is a function named getActivity. This reads oddly from Kotlin, where an accessor with no arguments usually reads as a property. The lookup should read as a property named activity at every call site, including the image-URL delegate in the check-mark layout.

Right now the imageUrl delegate in ImageViewWithCheckMarkLinearLayout stores the URL. It then calls thisRef.getActivity() to find the host activity. It hands the URL to Glide only when that activity is non-null and not finishing or destroyed. The lookup is an extension function in com.fenravo.android.extensions. I'm changing that extension into an extension property, activity, because this is a cheap derived value with no arguments. At the call site it then reads as thisRef.activity. I'm not keeping a getActivity alias, so every caller moves to one spelling.

The local val activity here now shadows the property name. That is harmless, since the local is only the result of reading it. The null and finishing/destroyed checks and the URL storage don't change. The extension itself and any other callers across the project probably need the same rename, and I still need to find them. A test should confirm that the URL is stored even when no live activity is present, and that Glide is skipped when the activity is finishing or destroyed.